When an online order arrives by push, the notification is built for channel "10001". The service only ever creates a channel called "JustBilling", so on Android O and later the notification has no channel to land on and the shop owner never sees the new order. Online orders should show a visible notification, and tapping it should open the order confirmation screen for that order.

In JBFirebaseMessagingService, both branches create a NotificationChannel with ID "JustBilling". The compat builder right after is constructed with "10001", so notifications are posted to a channel that was never created, and on API 26 and above Android probably drops them. Of the two IDs, "10001" is the one the builder already relies on, so I'll use it in the channel constructors. I'll also update the comment that says an existing channel keeps the importance the user chose. The other option is changing the builder to "JustBilling", but every place that references the channel then has to agree. The second branch only creates the channel inside a Build.VERSION check for O, so nothing changes below O. A user who already has a "JustBilling" channel keeps it, and that channel simply goes unused.

In the CloudOrderScreensTest scenario, OrderConfirmationActivity is currently built directly from an Intent carrying notificationOdrID. That skips the push path entirely. The test should instead send a RemoteMessage with gcm.n.e, a body, and VoucherNo set to the order through onMessageReceived. It should then assert that the posted notification's channel exists, and start the activity from the last saved intent of its contentIntent. The rest of the confirm flow stays the same.